In the examine search results, a name containing more than one "--" loses everything after its second "--". Names like "A--B--C" come out as "A--B". The full name should display, with the keyword still highlighted only in the part after the first "--".

Right now the highlight method wraps the key in a black font tag. If the key contains "--", it splits the tagged text on "--" and keeps only s[0] and s[1]. It highlights the keyword inside s[1] and rejoins the two pieces. Every segment after a second "--" falls into s[2] and beyond, and those are never used. The comment even admits the drop. Capping the split at two pieces with split("--", 2) fixes it. s[1] then holds everything after the first "--", including any later "--" and the closing font tag, so the markup stays balanced.

I prefer this to looping over all segments and rejoining them. The intent is "highlight only after the first separator", and a limited split states that directly. One side effect: a keyword that appears after a later "--" now gets highlighted too, since it sits inside s[1]. That fits the stated intent. I also need to update the comment. A test should use a three-part name and check that all of the text survives and that the keyword is red only after the first "--".